The flow-list presenter no longer compiles against the updated API client and list framework. Paged responses now expose their fields as Rows, HasNext and Total, and HasNext may be null. The list control contract has also changed how the loading-more state is declared. The presenter needs to be brought in line so that balance records still load, refresh and page correctly, and the no-more-data state stays right.

Right now FlowListPresenter overrides isLoadingMore as a property with a getter that returns true. It reads rsp.rows and rsp.hasNext, and wraps rows through a convertToItems extension on List<T>. The regenerated client models name these fields Rows and HasNext, and HasNext looks nullable, because callers elsewhere compare it against true. ListControl now declares isLoadingMore as a function. So I make isLoadingMore() a function that still returns true. I switch to Rows and treat HasNext strictly. The append path passes HasNext == true, and the refresh path sets no-more-data when HasNext != true. A null HasNext therefore counts as "no next page" rather than as a crash or an endless load. I bound the generic as T : Any, which ItemWrapper.wrapAll probably requires now. MessageListController does the same for its own generic.

The other list screens need the same renames, and BalanceRecordItem needs its field renames. A test should check three things: a null HasNext on refresh marks the list complete, true keeps paging open, and null Rows still goes to the failure path.